The button actions of the dialer's startup dialogs are written as inline closures inside the dialog builders. The "make this the default phone app" dialog and the refused-permissions dialog both bury their behaviour there, so it can't be reused or tested on its own. I want these actions to be standalone, reusable handlers, with the builders only wiring them up. Nothing the user sees should change. The retry button should still re-request permissions, or open the app's settings page when a refusal is permanent. The cancel button should still close the app. The default-dialer request should still ask the system for the dialer role.

Today this file holds two builder fillers. DefaultDialerDialog sets a title and message, and its positive button builds a RoleManager request-role intent on Q and later, or the TelecomManager change-default-dialer intent on older releases. It then sets activity.startupChecked and starts that intent. PermissionDeniedDialog has a positive lambda. When permanentlyDenied is set, it sets DialerActivityv2.sInitialized to true and opens ACTION_APPLICATION_DETAILS_SETTINGS for the package. Otherwise it calls activity.requestPermissions(). Its negative lambda calls finishAffinity(). Every action is an anonymous closure tied to one builder.

My plan is to move each action into its own Function1 handler and hand it to the builder through a small click-listener adapter. DialogButtonListener and ClickHandlerListener presumably turn a Function1 into a DialogInterface.OnClickListener; I still need to confirm that both behave that way and ignore the click arguments. The permission retry logic moves to DialerDismissHandler, with the same sInitialized flag and the same settings URI. The cancel action becomes CancelDialogCallback with kind 1, which only calls finishAffinity. The role request moves to DialerConfirmHandler, so DefaultDialerDialog leaves this file entirely. I prefer this over keeping the lambdas and merely extracting private functions, because the handlers can then be shared by other dialogs and exercised without building a dialog.

Other code has to change with this. The activity imports DefaultDialerDialog from this package, so that import must be redirected; aliasing the new handler to the old name keeps the call sites unchanged. I still need to check that the aliased class fills the builder the same way: title, message and a positive button that runs the role request. IntegrityTokenCallback also has to be rewired, and I want to confirm where the logging and token loading end up. Once the lambdas are gone, the Uri, Settings, Build, RoleManager and TelecomManager imports become unused here.

A test should pin down four things. A permanent refusal on the positive button sets sInitialized and starts the details-settings intent for this package. A non-permanent refusal calls requestPermissions instead. The negative button finishes the affinity. The default-dialer button marks startupChecked before starting the role or telecom intent, with the branch chosen by SDK level.